The waterfall load handler no longer matches the classes it calls. The host waterfall, the ad manager, the SDK facade and the delayed-callback helper have been reworked, and the handler still uses their old method names and wrapper types, so it no longer builds. It should call the current API of each of those classes. The load flow should work as it does now: report cache hits, apply prices, show the ad, cancel loaders when nothing is cached, release when done, and defer loading until config arrives.

Today the handler calls methods on its host that have been renamed elsewhere. `reportResult` reaches the store through `host.getCacheStore()`. The show path builds `AdSdkFacade.ShowTask`. The uncached branch calls `host.clearLoaders(true)`, and the release check asks `host.isDone()`. The start path wraps its lambda in a `LoadTask` before giving it to `DelayedCallback`, then calls `deliverNow(Boolean.TRUE)` when `AdCacheStore.hasAdConfig()` is already true. The related classes are moving to new names: `AdWaterfall` now uses `cancelLoaders`, and `AdLoadController` now uses `onSuccess`/`onFail` and `getSource()`. So this file has to follow, or the build breaks.

I would rather move the callers to the new names than add old-name aliases on the host. Aliases would leave two names for each operation, which the sibling classes are not doing. Concretely, `markFromCache` goes through `host.getAdManager()` and keeps the null guard. The show step uses `AdPositionLoader.AdSdkFacade`. The uncached branch calls `cancelLoaders(true)`, and the release check uses `isFinished()`. The `LoadTask` wrapper goes away: a plain `Callback2<Boolean>` lambda is passed to `DelayedCallback`, and the immediate path calls `onResult(Boolean.TRUE)`. That is probably the callback method `DelayedCallback` itself exposes, but I still need to confirm it behaves as `deliverNow` did and does not also fire the 60-unit fallback with FALSE.

The control flow should not change. The `started` compare-and-set guard, the `cached` flag derived from `findBestReadyLoader`, and the finish listener that removes the pending callback from `AdAutoStrategyManager` all stay as they are. Tests should cover five things: with config present, `dispatchLoad` runs once with TRUE; without it, the pending callback is registered and later removed; an uncached host cancels loaders with `true` before `showAd`; a finished host releases and returns false; and a null ad manager is skipped without error.